FailMessageUtil has several local variable names that are misspelled or meaningless. There is `defultLV` for the default-language value, `filter1s` and `filter2s` for the two query filters in getFailMessageData, and `exitsFailMsgs` and `isNotExits`, where "exist" is misspelled as "exits", in the duplicate check before failed messages are stored. Each name makes the reader guess what the value holds or which query it belongs to. The names should say what they hold and be spelled correctly. This is a readability cleanup only. Queries, fallback order, duplicate detection and return values must behave exactly as they do now.

This is a naming cleanup in FailMessageUtil, and it touches three places. The first is the multi-language fallback. When `ls.get(GLANG)` is empty, the code looks up the value for `InteServiceHelper.getDefaultLangNumber()` and stores it in `defultLV`. If that is empty too, it walks the entries of `ls`; otherwise it calls `ls.setItem(lang, defultLV)`. "defult" is a typo, and "LV" is an abbreviation a reader has to decode. I'll rename it to `defaultLangValue`, which names the thing the variable holds.

The second place is getFailMessageData. It builds one QFilter array on the failed-message ids and queries `WF_MSG_FALILMESSAGE` with multi-language loading turned on. It then builds a second array on the message ids returned by putFailMsgData and queries "wf_msg_message". The arrays are called `filter1s` and `filter2s`, and the numbers only say which came first. I'll call them `failMsgFilters` and `msgFilters` so each one names the entity it filters. The field lists, the ORM hint, the early return when `messageIds` is empty, and the `true`/`false` flags passed to putFailMsgData all stay as they are.

The third place is the pre-store duplicate check. The code collects channel message ids and queries which of them already exist in `WF_MSG_FALILMESSAGE`. If none exist, it stores the whole list. If the count differs from the list size, it keeps only the messages whose id is missing from the result. `exitsFailMsgs` and `isNotExits` read as "exits" rather than "exists", which is confusing in a method about leaving and existence at the same time. I'll rename them to `existFailMsgs` and `isNotExist`. The logic stays exactly as it is, including the `longValue()` comparison against `failMsg.getLong("id")` and the `break` after a match. It also keeps the branch where the counts are equal and nothing non-null and non-empty got past the first two conditions. I'm deliberately not reviewing that branch here. This work is renaming only, and folding a behavioural review into it would make both harder to check.

I considered larger refactors that the code invites. One would turn the nested loop into a set lookup. Another would extract the filter construction. I'm declining both. A rename-only change can be checked line by line and carries no risk to behaviour. A data-structure swap deserves its own review.

All of these are method-local variables, so nothing outside the methods refers to them, and no call sites or public signatures need to change. The same kind of renaming is happening elsewhere in the message handlers: `getStaticEntries` becomes `getNotConfiguredMessage` in DingdingHandler, `pwAfterDcode` becomes `decodedPw` in EmailHandler, `mobilAppConfig` becomes `mobileAppConfig` in MessageHandler, and so on. Those are separate files and need no coordination with this one beyond consistent style. The one edge I need to watch is shadowing: the new names must not collide with fields or other locals in the same scope. `failMsgFilters`, `msgFilters`, `existFailMsgs` and `defaultLangValue` are new names, but I still need to check each enclosing method to be sure.

No new behaviour means no new test is strictly required, but the existing tests should pass unchanged. If I want to pin behaviour down anyway, there are three useful tests. For the fallback, when GLANG is empty and the default-language value is present, `lang` should be set to that value. For getFailMessageData, when no message ids come back, only the failed-message data should be returned. For the duplicate check, with a partial overlap of existing ids, only the missing messages should be queued for storing.